The shared UI components (loading dialog, bottom sheet layout, general top bar) now take a different, unified set of parameter names. The wallet screen still calls them with the old names and no longer builds. Its call sites need to be brought in line so the wallet screen compiles again and keeps its current loading, bottom-sheet and top-bar behaviour.

The wallet screen calls three shared components with parameter names they no longer accept. LoadingDialog gets isVisible. BottomSheetLayout gets isExpanded, isDraggable and onClose. GeneralTopBarLayout gets showNavigationIcon, onClickNavigationIcon, showActionIcon, contentColor and backgroundColor. Other screens are already being moved to the common vocabulary: backArrow and onBackClick on the top bar, and openBottomSheet on the bottom sheet. So this file just needs to follow suit. I rename the arguments and drop the two that have no counterpart. The same state objects, the remembered navigateUp lambda, hideKeyboard, Color.White and getColorTestResult() keep going in, and everything else in the composables stays as it is.

A few arguments have no one-to-one counterpart. isDraggable = false has no equivalent in the new BottomSheetLayout call, so I drop it. I should check whether the sheet's default drag behaviour now lets users swipe the subscription-plan sheet away, and whether onDismiss still fires hideKeyboard on that path. showActionIcon = false also goes, and I should confirm the new top bar shows no action icon by default. There is no logic to unit-test here. The main check is that the module compiles. After that I should look at the screen to confirm the loading dialog appears during refresh, the back arrow navigates up, and the top bar keeps its white text on the test-result colour.